The response mapping logger wraps its method entry and exit trace calls in guards that compare against a bare literal severity of 200. Nothing in the code says what 200 stands for, so a reader cannot tell which trace level enables these messages without looking up the tracing API. If the level values of that API ever change, the checks could silently stop matching. The entry and exit tracing should keep firing exactly when it does now, but the guards should state the intended severity by name.

In ResponseMappingLogger, each of the public methods logMessageBeforeResponseMapping and logMessageOnResponseMappingError, and the private logMessage, starts by checking TRACE.beLogged(200) before calling TRACE.entering with the message key and a second argument. Each ends with the same check before TRACE.exiting. That makes six guards, and all of them hard-code 200. The intent is plainly path-level tracing: entering and exiting are method-flow records. The Trace class probably exposes a named severity for this, Trace.SEVERITY_PATH, and I expect it to equal 200. Before relying on that, I still need to confirm the value in the tracing API, because the whole point is to change readability, not behaviour.

I could pull the check into a small private helper or a class-level constant. A helper would hide a one-line guard for no gain, though. Using the API's own constant is simpler and keeps every call site matching how the rest of the code probably calls beLogged. The change is the same in each place: swap the literal 200 for Trace.SEVERITY_PATH. Trace has to be imported or resolvable in this file, since TRACE is already declared as an instance of it. I also need to catch every occurrence, including the guard in logMessage that has trailing whitespace, so none of the six is left as a literal.

A test, if one is worth writing, should pin down that entering and exiting are emitted when trace is enabled at path severity and suppressed above it, for each of the three methods. That behaviour should be identical before and after.